The order-tracking screens open their live location socket through a method named `establishchatconnection`, which suggests a chat feature rather than tracking. That misleads anyone reading or debugging the tracking flow. The method name should say that it sets up the tracking connection.

In `Trackorder`, `onCreate`-time setup builds the origin and destination markers and then calls `establishchatconnection()`, which opens a socket with `IO.socket(AppConstant().TRACKING_URL)`. Nothing about it concerns chat. The connection exists to receive order tracking updates, so the name is wrong and probably left over from copying chat code. `TrackOrderActivity` has a method with the same name, and a comment there says the socket opens only after `destination` is assigned. Renaming only one of the two would make them diverge, so I rename both to `establishTrackingConnection`.

This is a pure rename. Each method keeps its body, and each call site stays in the same place, so the ordering in `TrackOrderActivity` before `drawPolyLineAndAnimateCar()` is unchanged. Both methods are public `fun`s, so I still need to search the project for any other callers or reflective references to the old name. No behaviour changes, so a compile plus a manual check that tracking still connects is enough.